The search results screen misbehaves in three ways. In the two-line layout, the celebrity row binds against the wrong data list, so it shows the wrong person or wrong details. In the self-channel (UGC) video grid, recycled cells sometimes keep an icon beside the owner name that belongs to some other state. When following or unfollowing a celebrity fails, the row's follow state still reflects the attempted action, so the button lies about the real state. Each row should show its own data and the correct follow state after a failed request.

In both getView branches that inflate search_result_item_man, the celebrity row is built by calling setManDirectView with result, no matter what slines is. Other parts of the adapter use comItems for the two-line mode. So when slines == 2 the celebrity row is probably indexing into the wrong list. Position then points at an unrelated item or runs past the real data. The fix that matches the surrounding code is to pass comItems when slines == 2 and keep result otherwise. I apply it in both places where the celebrity case appears, so the two code paths stay consistent. I considered changing setManDirectView to choose the list itself. Passing the list in is smaller and keeps the method ignorant of the display mode.

In the UGC grid binder, each of the four cells sets the owner line's text based on whether owner_username is empty. The ugcOwner TextView is reused across rows, though, and some path probably gives it a compound drawable. Text gets overwritten on every bind, but that drawable does not, so it can leak into cells where it doesn't belong. Before the owner text is decided for item1 through item4, I'll call the existing setNoDrawable helper on the cell's ugcOwner. That resets the view to a clean state. Any branch that wants an icon can add it back afterwards. This has to happen for all four items, because each has its own ugcOwner view.

The follow and unfollow callbacks each have an onFail that only posts notifyDataSetChanged to the UI thread. If the item's isAttention was already changed optimistically before or during the request, a failure leaves the model in the attempted state. The redraw then shows that wrong state. In each onFail I'll write isAttention back before the UI refresh. The follow path's failure sets it to 1 and the unfollow path's sets it to 3. I'm reading those as the pre-request values, but I still need to check them against the code that sets isAttention when the request starts. I do the write in the callback thread before runOnUiThread, so notifyDataSetChanged already sees the corrected value.

The list can change while the network call is in flight, so the write is guarded: result must be non-null and larger than position. Otherwise I'd risk a null pointer or an out-of-bounds error from a stale callback. I also need to confirm that the result referenced inside these callbacks is the list actually bound to the row. With the two-line fix it may now be comItems, and a mismatch there would restore the wrong item.

Tests should cover four things. In two-line mode the celebrity row shows comItems' data at that position. A UGC cell recycled from one with an owner icon shows no stray drawable. A failed follow leaves isAttention at 1, and a failed unfollow leaves it at 3, with the row redrawn to match. A failure arriving after the list has shrunk must not crash.